The promotions request code no longer compiles: it imports Promotion and Ticket from a package where those classes no longer live. The promotions screens, rewards data and request code need to agree on one location for these models so the app builds again.

This file sits in the promotions.api package. It imports Promotion and Ticket from promotions.models. Its other imports are unchanged: Context, the two time comparators from promotions.raffle and LogUtil. The Promotion and Ticket model classes now live in promotions.adapter, next to TicketListAdapter. So the models import no longer resolves, and everything in this file that builds or sorts those objects fails to compile.

The callers are in the same state. Some import from models, RewardsData imports from a singular model package, and several activities still import the request classes from a requests package. That package is now api, where this file and PromotionCallback already are. Leaving a forwarding class behind would only keep two names for the same type. So I point every import at adapter for the models and api for the requests. I only change import paths in this file. The logic using the comparators and LogUtil stays as it is.

Some of the callers need more than an import fix, so I check each one as I go. TicketListActivity currently passes an image URL into the TicketListAdapter constructor. FriendSelectorActivity casts a fragment without checking it for null. Other callers may still reference the old packages and need a look.

The first test is a clean build with no reference left to the old models or requests packages. Beyond that, a test should check that the promotion list this code returns still holds Promotion and Ticket instances. Those are the types the detail and list activities cast to.